The PopUpdatehelpBinding class for the pop_updatehelp layout has a constructor and getRoot(), but it gives callers no way to build an instance from the layout. Other binding classes in the project offer the usual inflate and bind entry points, and this one should match them. Callers should be able to inflate the popup, optionally attaching it to a parent, or bind a view they already have. If a required child view is missing, the failure should name that view's ID.

Right now PopUpdatehelpBinding implements ViewBinding and wraps a LinearLayout root plus two ImageViews, and it exposes getRoot(). Nothing in it inflates R.layout.pop_updatehelp or finds the children, so every caller has to wire up the constructor by hand. I'm adding the standard static API used by the other bindings I'm touching, such as LinearSeekBinding and CoordinatorTabBinding. The one-argument inflate delegates with a null parent and no attachment. The three-argument inflate always inflates with attachToParent false and then calls parent.addView when asked. That keeps the layout params from the parent while still returning the inflated root instead of the parent. Passing attachToParent true with a null parent would throw, the same as in the sibling bindings.

bind looks up R.id.firstIcon and R.id.secondIcon with ViewBindings.findChildViewById in constructor order, because same-typed ImageViews are told apart only by position. It casts the root to LinearLayout. A labelled block records the first missing id and throws a NullPointerException naming the resource. I'm also adding the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should check that inflating pop_updatehelp fills both icons with the right views, and that binding a view missing secondIcon throws with that resource name in the message.